The course list's icon loading reaches into Glide internals. It builds a RequestBuilder by hand and sets its model and isModelSet fields directly, and it gets the request manager through the retriever with an unclear fragment accessor. This is fragile and hard to read. Icons should load through Glide's normal public API, still tied to the fragment's lifecycle.

Right now the view holder's bind code calls Glide.getRetriever(fragment.h0()).get(fragment) to get a RequestManager. It then constructs a raw RequestBuilder from the manager's glide and context fields with Drawable.class, and assigns model = iconUrl and isModelSet = true by hand to mimic what load(url) would leave behind. That depends on package-level fields and constructor details that Glide doesn't promise to keep. It also skips anything load() does beyond setting those two fields. I'll use Glide.with(fragment), which still binds the request to the fragment's lifecycle, and then requestManager.load(iconUrl), which gives a typed RequestBuilder<Drawable>, before into(iconView). Glide.with already goes through the retriever, so calling the retriever myself gains nothing.

The import of CourseRepository comes along because the list loading now goes through LoadTask and CourseRepository. A null iconUrl should still be handled by load() the way Glide normally does. Tests should bind real served courses and check that names and the "Lesson N of M" text render, that a click opens the right section, and that pull-to-refresh reloads the list. Icon binding must not crash under Robolectric.